The web page that hosts our JavaScript bridge no longer builds. The account, antitheft-location, device-info and list-item APIs it depends on have been renamed or moved in other modules. Until it builds again, every bridge call in this page is broken: account state and IDs for QQ and WeChat, one-shot location lookups, the device guid query, and the task action sheet. The page should work against the current APIs. Pages that call the bridge must see no change: the same result keys, the same values, and the same -1 and -2 location error codes.

This class answers several JavaScript bridge requests. The account-state handler reads a MainAccountInfo for the account id and token, or a per-platform AccountInfo whose status decides the state string. Status 0 gives "online", 1 gives "offline" and 2 gives "offline", and each branch copies account, an open id and name. A second handler puts "uin", "openid" and "name" into a JSON result. The location handler starts a Looper on a worker thread and registers an anonymous observer with the antitheft locator. The "guid" key asks the device info DAO. The task action sheet wires a click listener onto each ActionItem.

These call sites no longer match the types they use. MainAccountInfo now exposes its id as mainAccountId. AccountInfo exposes the identifier we send to pages as "openid" under the name uniqueId. The antitheft observer and locator types, whose old names (`d`, `c`, `a`, `EB`, `fS`, `Ac`, `GD`) say nothing about what they do, now have descriptive names. The observer is LocationObserver, with onLocationUpdate, onLocateTimeout, onLocateFailed and onLocateStopped. The locator is AntitheftLocator, with addObserver and startLocate. ActionItem's setter is setClickListener. For the guid, I'll stop importing DeviceInfoDao and ask ManagerRegistry for UserInfoService, the same way the locator is already fetched here. I think that beats reaching for another static singleton, because the registry is already how this file gets managers.

I want this to be a pure rename with no change in behaviour. The mShouldCallback guard stays, so whichever of update, timeout or failure comes first reports once. Timeout still sends -2 and failure still sends -1. Each of those paths calls the stop method, which quits the captured looper so Looper.loop() returns and the worker thread ends. I have to rename the self-calls inside the observer along with the overrides. Otherwise they would point at a method that no longer exists, or the @Override annotations would fail. The JSON key stays "openid" even though the field is now uniqueId, since pages depend on that key and not on our field name.

The main edge case is the guid path. It already sits in a try/catch that stores e.getMessage() in errorMessage. If the registry returns null for UserInfoService, the resulting exception is caught and reported the same way a DAO failure was. That is acceptable, but its message may be less helpful, so the registration of UserInfoService still needs a look. I should also confirm that uniqueId carries the same value openId did for both QQ and WeChat accounts, not some other identifier. If it doesn't, pages would get a different "openid" with no build error to warn anyone.

Other files are moving onto the same renamed APIs at the same time. I should search the project for remaining uses of the old observer and locator names, of accountId and openId on these account types, of setOnItemClickListener, and of DeviceInfoDao.getGuid, so nothing is left half-migrated.

Tests should pin what pages see. For a main account, the account id string and token should match the fields. For each of the three statuses, the state, uin, openid and name should be right. The JSON result should contain "openid" set to uniqueId, and "name" only when it is non-null. A location test should check that a single callback is delivered with -2 on timeout, -1 on failure, and nothing extra when a second event follows the first. It should also check that the worker looper quits on every path. The guid key should return the value from UserInfoService, and should set errorMessage when that lookup throws.